The handler in CardIntailActivity switches on bare message codes (88, 89, 117), and the other user-center screens do the same. Nothing ties a number to the request that produces it, so a wrong or colliding code is easy to miss. Each handler branch should refer to a named request identifier shared with UserHttpManager, so readers know which reply they are handling and the codes stay consistent across activities.

Right now the Handler in CardIntailActivity matches msg.what against the literals 88, 89 and 117. 88 rebuilds gsInfoBeanList, 89 reads idCardNum from a map to verify the card's real-name status, and 117 dismisses the progress dialog after binding. These numbers are probably the what values that UserHttpManager sends, but the link lives only in people's heads. CardBagActivity, GSCardActivity, GSCardBagActivity, BindCardActivity, GSOrderDetailActivity, OrderPayActivity and AddSuggestionActivity use bare literals as well. Some of them have comments and some have none.

I'll use the RequestConstant class in usercenter.constant. In this file, 88 becomes GS_CARDNUM, 89 becomes GS_QUERYCARDSTATE and 117 becomes BIND_CARD. I keep the same mapping in the other activities, and add BIND_CARD_CHECK, GS_APPLYCARDGO, GA_PAY_ORDER, CARD_LIST_QUERY and COMMIT_SUGGESTION where those screens need them. Each constant must be a compile-time int with exactly the old value, because a switch label must be a constant and any drift would route replies to the wrong branch. UserHttpManager should probably send the same constants, which still needs a look. No behaviour should change. A test should post a Message with each old number and check the same branch runs, for example that 117 still dismisses the dialog.